The kind grid's click listener and the other list click handlers use raw generic types. `kinds` is an untyped list, so each item has to be cast back to `KindItem`, and every `onItemClick` takes a raw `AdapterView`. This produces compiler warnings and hides type mistakes. The code should be type-checked without casts or unchecked warnings, and behaviour should stay the same.

Today `KindActivity.kinds` is a raw `ArrayList`. So `KindItemClickListener.onItemClick` has to cast `activity.kinds.get(position)` to `KindItem` before calling `getName()`, and the file imports `KindItem` only for that cast. The `onItemClick` signatures here, in `StoreActivity` and in `HomeActivity` all take a raw `AdapterView`. The compiler flags these raw types. Nothing stops a non-`KindItem` from landing in the list until the cast fails at runtime.

I am typing the list as `ArrayList<KindItem>` at both its declaration and its construction, and changing the listener parameters to `AdapterView<?>`. The wildcard still matches the interface method, because `AdapterView.OnItemClickListener` declares its parameter as `AdapterView<?>`. With a typed list the cast goes away, and so does the import of `KindItem`. I should still check whether `loadKinds` or `KindAdapter` assume a raw list. The intent extras must stay as they are: "name" comes from the same position, and "kind" is sent as `position+1`. A test should confirm that tapping grid position 0 starts `StoreActivity` with kind 1 and that item's name.